Each feature test area has its own helpers for starting the fake server and signing in: Wallet, Store and Orders each have their own start and signIn. The wallet tests should share one common way to do this, so test setup stays consistent across modules and is not duplicated.

Right now WalletTest.setUp calls Wallet.start() to get the fake server. It then stores the result of Wallet.signIn(server, Wallet.PHONE) into Wallet.TOKEN. Other test classes do the same through Store.start/Store.signIn and Orders.start/Orders.signIn. So the server bootstrap and sign-in logic is probably copied across these per-module helpers, and the copies can drift apart. I want one shared helper for this, which I'm calling Start, in com.netease.a42.home. Each test setUp then calls Start.server() and Start.signIn(server, phone).

The module-specific pieces stay where they are. Wallet.PHONE, Wallet.TOKEN and the server.addIncome fixtures in WalletTest keep their current form, and so do Store.verifiedPainter and Orders.publish elsewhere. The call sites in IncomeDetailTest, BankCardTest, WithdrawTest, the store tests and the order tests switch over the same way. I still need to check whether Wallet.start/signIn become unused and can be deleted. I also need to confirm that Start.signIn returns the token and sets up the session the same way the old helpers did. The existing assertions are the test here: they should pass unchanged against incomes 12000 and 3450.